The unit-conversion state in the zeTextArea class is hard to follow. The scale factors are named k1 through k5 and the unit labels l1 through l6. Nothing in those names says which is the length, area, section-modulus, inertia or mass factor or label. This makes the display code easy to get wrong: multiplying an inertia by the modulus factor, say, would look no different from correct code. I want these fields to have descriptive names, so that the conversion tables and the property text read clearly. Behaviour stays identical, including the existing public getters and setters that other classes call.

Right now the class holds five doubles, k1 to k5, and six strings, l1 to l6. The unit-selection method sets the factors for each of the five `unit` values. For unit 1, k1 is 1, k2 is 100, k3 is 1000 and k4 is 10000. For units 5 and 2, k2, k3 and k4 are built as successive powers of k1. In those same two branches k5 is 0.6756756756756757, and in the other three it is 1. From the formulas and the labels set alongside them, k1 is clearly the length factor, k2 the area factor, k3 the section-modulus factor, k4 the inertia factor and k5 the mass factor. The labels follow the same pattern: l1 to l4 are the length, area, modulus and inertia units, l5 is the "Mass/Length" or "Weigh/Length" caption, and l6 is the mass unit.

The trouble is purely readability. In the setText blocks, expressions such as k4*J or k3*Sy*10 only read as right if you keep the mapping in your head. A slip between k3 and k4 would compile and run and just print wrong numbers. Naming the fields lengthFactor, areaFactor, modulusFactor, inertiaFactor and massFactor fixes this. Likewise lengthUnit, areaUnit, modulusUnit, inertiaUnit, massLabel and massUnit. Each product then states its own physics: inertia times the inertia factor, labelled with the inertia unit.

I could also rename the accessors getk1, setk1 and the rest, or fold the parallel if/else chains into a table. I am not doing either. The getters and setters are public, and other classes probably call them. Renaming them would spread the change beyond this file, and I want this to be a local, behaviour-free rename. So getk1 keeps its name and returns lengthFactor, getl5 returns massLabel, and so on. Restructuring the unit chains would mix a logic change into what should be a mechanical one.

The rename has to be complete. That covers the field declarations, the constructor defaults, both unit methods, every getter and setter body, and every setText expression. A field missed in any of these means a compile error, which is at least loud. The quieter risk is a wrong pairing, such as mapping one k or l to the wrong new name. The ordering makes this easy to miss, because the old declaration lists k5 before k4. I have to map by meaning, not by position. Similarly, l5 becomes massLabel and l6 becomes massUnit, and the output must keep the pattern massLabel, " = ", value, then massUnit.

I keep everything else exactly as it is, quirks included. The constructor sets "kg/m" while the unit-1 branch sets "Kg/m". The "Weigh/Length" spelling stays. So does the /100 on area and the *10 on section modulus. The numeric constants keep their precise literal values, and the multiplication order inside each expression stays the same so floating-point results match. Since l6 has no getter, only the internal references change for it.

A test should pin down that nothing observable moves. For each of units 1 to 5, the getters getk1 to getk5 and getl1 to getl5 should return the same values as before the rename. For fixed inputs, the text produced by each display routine should match byte for byte, especially the mass line and the inertia and modulus lines for units 2 and 5, where the derived powers are used.